The API implementation classes use misleading and inconsistent names for callback parameters and lambda arguments. In the online-match request, the callback parameter is called `listRequestCallBack` although it delivers a single `OnlineMatchBean`. The response envelope in `map` is called `match`, although it is the whole `MessageBody` and not a match. Other classes use `listMessageBody`, a capitalised `MessageBody` that shadows the type name, or a bare `b`. I want these names to be consistent and to describe what they hold, so the error-handling code reads clearly and is easier to maintain. Behaviour must not change.

In `showOnlineMatchList`, the callback is named `listRequestCallBack`, but it is typed `RequestCallBack<OnlineMatchBean>` and receives one bean, not a list. Inside the `Func1`, the argument called `match` is really the `MessageBody<OnlineMatchBean>` envelope. The code reads `getError_code`, `getStatus` and `getError_msg` from it, and only `getResult()` is the match data. Someone reading this can easily think `match` is already the bean. The sibling implementations have the same problem. They use `listMessageBody` for single-object responses, `MessageBody` with a capital letter that shadows the class name, and `b` for a Boolean outcome in `onNext`.

I am going with a single convention. The callback is `requestCallBack`, which matches what NewsApiImpl and MatchApiImpl already use. The envelope is `messageBody`, and Boolean results are `isSuccess`. I considered renaming each one to fit its own type, but that would keep the inconsistency. A shared envelope name makes the check of error code 200 plus status "Y" look the same in every class. This is a pure rename with no change to logic. The null passed on after `onError` in `map`, and the `result != null` guard in `onNext`, stay exactly as they are. Each method has to be updated in full, including the `onError(Throwable)` subscriber path, or it will not compile. I also need to make sure the new names do not clash with fields such as `mContext`.

No new behaviour needs a test. The existing paths should still pass: a successful envelope reaches `success`, a rejected envelope reaches `onError` with the server message, and a thrown error passes its message to `onError`.